The live-room code reads the current user's id through LiveUserManager's `uid2` accessor. It is used for gobang game-over toasts, matching the user's entry in the game members list, loading timeout and success logs, anchor checks, monitoring params and preference key suffixes. The code should read the id through the single standard `uid` accessor everywhere instead, so every feature identifies the current user the same way and the `uid2` accessor can be retired.

In this gobang link component, LiveUserManager.getInstance().uid2 appears in four places. It decides which toast branch runs when a game-over message of type "1" arrives. Both branches show "游戏已结束", so that comparison changes nothing the user sees. It picks the member whose uid matches when gobangGameData arrives, and only that member's gameUrl starts the countdown and game. It also goes into the "uid" field of the Soraka logs for the load timeout and the load success. The member lookup is the one that matters for behaviour. If `uid` and `uid2` ever return different strings for the same user, firstOrNull finds nothing and the game silently never shows. I assume they should agree, but I still need to check how each is defined before I drop `uid2`.

I'm not adding an alias or a wrapper. I'm switching every caller to `uid` / `getUid()` in one pass: the repository's isSelfAnchor, LiveMonitor's base params, doodle, the red-package parser, the message classes, the screen preference suffix, the dialogs and the other gobang callbacks. That leaves no mixed usage behind. The null cases stay as they are. TextUtils.equals still treats two nulls as equal. The preference suffix still falls back to an empty string, and isAnchor's nullable result is still compared with `!= true`. A test should check that the member whose uid equals the logged-in `uid` is picked and its gameUrl leads to the countdown. It should also check that, with no matching member, nothing is inflated.